On the main center screen, tapping the right header button quickly twice can crash the app or stack duplicate screens. The second tap happens while navigation to the add-center or select-center screen is already in progress. Extra taps during that transition should be ignored.

In MainCenterFragment, the right click listener on headerAssistantMainCenter calls navController.navigate on every tap. When the token list is blank, the action goes to the add-center screen. When it is not blank and account change is enabled, the action goes to the select-center screen. The first tap changes the current destination away from main_center. A second tap then asks the NavController for an action that belongs to main_center. That probably throws an "unknown from the current destination" error, or it pushes the screen again.

I'll guard both listeners the same way: return early unless navController.currentDestination?.id is R.id.main_center. A debounce timer would depend on timing and could still let a tap through. Disabling the button would mean re-enabling it when the user comes back. Checking the destination ties the guard to the real cause. It also covers the case where currentDestination is null. A test should fire two taps back to back and check that only one navigation happens and nothing crashes.